The XmlPersistence class wraps code in try/catch blocks whose only action is to rethrow the caught exception unchanged. This happens when loading the XML document in file mode and twice inside save(). The wrappers do nothing, add nesting, and make readers wonder whether some handling was meant to go there. The same pattern appears elsewhere, for example around the shared date format getter in FtpFileInfo. The code should read plainly with no change in behaviour. Invalid documents must still fall back to an empty document, and save() must still report failures the same way.

In file mode the loading code builds a File from filePath. If the file exists, it parses it with a DocumentBuilder from createDocumentFactory(). Any parse failure is caught, reported through DebugAssert.reportException with labels[10], and replaced by createDocument(). If the file is missing, it calls createDocument() directly. All of that sits inside an outer try whose catch does `throw e`. save() is built the same way. It has an outer try ending in DebugAssert.reportException("", e), and inside that two more try blocks. One wraps the whole body and one wraps the transformer calls, and both only rethrow.

Rethrowing the same exception object changes nothing. Its stack trace and type are kept, and it travels to the same outer handler it would reach with no wrapper at all. So I can delete those blocks and move their bodies out by one level without changing what any caller sees. The catches that do real work have to stay exactly as they are: the inner parse catch that falls back to an empty document, and the outermost catch in save(). I also need to watch declared exceptions. A bare `throw e` of a caught Exception needs the method to declare or pass on a checked exception, either directly or through precise rethrow. With the wrapper gone, the checked exceptions from parse or transform go straight to the surrounding handler. The load path probably still compiles, because the parse exceptions are caught just below, but the method signature needs a look. In save(), everything ends up in the remaining outer catch.

One detail stays the same: sw.close() is still skipped when transform throws, both before and after. Only nesting changes, not order. I am leaving that alone because it is outside this cleanup. The FtpFileInfo getter is the same case: catching NumberFormatException around the lazy SimpleDateFormat creation only to rethrow it does nothing, so the plain null check is enough.

Tests should pin down the current behaviour. Loading a missing file gives an empty document. Loading a malformed file gives an empty document without throwing. Saving in MODE_FILE writes the file. Saving in MODE_OBJECT stores the serialized XML through valueObject.setValeur. A transform failure during save is reported rather than passed to the caller.